The hand-written view binding classes, such as the one for the collection code screen, find their child views through a project-local helper, `views.ViewFinder`. The same lookup is repeated in every binding class (collection code, settings, settlement detail, my service provider, and others). This keeps a custom utility in play for something the standard AndroidX view binding support already does. The bindings should use the standard child-view lookup instead, so they work like ordinary view binding code and stop depending on the custom helper. The views bound, their order, and the failure behavior should stay the same.

Each binding's bind method currently works through a fixed chain of ids. For each one it records the id in a local `id` variable and calls `ViewFinder.findView(layoutView, R.id.…)`. It casts the result to the expected widget type and goes one level deeper only if the result is non-null. In the collection code binding the chain runs from `img_alipay` through `tv_collection_code_title`. It covers ImageViews, a RelativeLayout (`layout_alipay`), an inner LinearLayout (`layout_collection_code_parent`), a FrameLayout (`layout_wechat`) and several TextViews. Only when all lookups succeed does it reach the root cast to LinearLayout. The `id` variable is probably used afterwards to report the earliest missing view.

The need is not a bug in the lookup. Every binding class ties itself to `views.ViewFinder`, a helper we maintain ourselves, to do what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Moving to the library call makes these classes read like standard view binding output. It also removes one reason to keep the custom helper. The same swap is needed in the settings, settlement detail and my-service-provider bindings, plus the other binding classes. I'll do them together so no class is left on the old helper.

I'm keeping the structure exactly as it is: the nested null checks, the order of ids, the `id` bookkeeping and every explicit cast. I'm not using this change to flatten the nesting or to switch to `findViewById` with `requireViewById`. Either of those would change when and how a missing view is reported. That would break the documented NullPointerException contract that the comments describe. Swapping only the lookup call keeps the change mechanical and easy to review. The import changes to match: `views.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in.

There are edge cases I need to check. As I understand it, `findChildViewById` searches the descendants of the root and returns null when nothing matches, so the existing null checks still catch missing views. I still need to confirm whether `ViewFinder.findView` also matched the root view itself. If it did, and some layout puts one of these ids on its root element, the lookup would now come back null. The casts are untouched, so the comments about ClassCastException for a view of the wrong type stay accurate. That includes the note that `layoutAlipay` must be a RelativeLayout while `layoutWechat` must be a FrameLayout. The inner `layout_collection_code_parent` LinearLayout is a descendant, so a descendant search should still find it.

Beyond these classes, the module needs the view binding artifact on its classpath for the new import to resolve. The build configuration still needs a look. `ViewFinder` itself can only be deleted once nothing else in the project calls it. I'll search for remaining references before deciding whether it stays.

Tests should inflate each layout and check that bind succeeds and that every field is non-null and of the expected type. They should also check the failure path. Inflating a layout that lacks one of the ids should raise the documented NullPointerException and name the earliest missing view in chain order. A layout with the right id on the wrong widget type should still fail the cast. Running this for the collection code layout, where three different container types sit side by side, would show that each cast still matches its own element.